When a rewarded or full-screen video ad finishes loading after its session has already moved on (for example it timed out or was cancelled), or when showing is no longer allowed, the loaded ad object is simply dropped. Its mediation resources are never released, so late loads can leak native ad state. Such unused ads should be cleaned up instead of abandoned.

Both load callbacks, `onRewardVideoAdLoad` and `onFullScreenVideoAdLoad`, bail out early when the ad is null, when `session.state` is no longer `AdSession.State.LOADING`, or when `canShow()` returns false. In the last two cases a real `TTRewardVideoAd` or `TTFullScreenVideoAd` has been handed to us, but it is never stored in `reward` or `fullscreen`, so nothing else can release it. Whatever teardown the class does for stored ads probably never reaches these orphans, which leaves the mediation layer holding them.

The smallest fix is to destroy the ad through its `mediationManager` right in that early-return branch. I keep it inline rather than assigning the ad to the field and routing through the normal finish path, because that path would treat a stale load as a live ad. The null case is handled with safe calls, and the destroy call goes inside `runCatching` so an SDK exception during cleanup cannot crash a callback that is only meant to discard. A test should deliver a non-null ad after the session has left LOADING and check that destroy is called and the ad is never kept or shown.